EditHelpDialog still builds its layout on the old LayoutNode node type and factory helpers. The rest of the UI code, including other dialogs and screens, is moving to SceneNode2. The help dialog should build on SceneNode2 as well, so one node vocabulary runs through the UI code. Players should see no difference. The screen still dims, any tap still dismisses the dialog, the box and input field keep their sizes around the measured text, the title and help text sit where they do now, and the dialog still appears and disappears instantly.

Today buildLayout takes the root as a LayoutNode and builds the dialog with LayoutNode factories. It makes a 640x960 dim rect at 0.3 alpha, then an empty full-screen button that catches every tap. It measures the help text with a throwaway ShadowTextNode. It then makes a tinted "editor/dialog_box" image sized textWidth + 80 by textHeight + 100. Inside that box it places a title label, a tinted "editor/input_field" image sized textWidth + 40 by textHeight + 20, and the body label. It ends with setFadeTime(0). The only problem is the node type. The dialog uses a different node type from the code around it.

The node type changes from LayoutNode to SceneNode2, and each helper call moves to its SceneNode2 counterpart with the same arguments. The SceneNode2 helper names do not line up with the old ones. The dim rect becomes createBackgroundNode. The tap-catching button becomes createBox, not createButton. Both tinted images, the border and the input field, become SceneNode2.createButton. Both labels become createLayerNode. This matches the other screens: StarTournamentScreen turns its old button into createBox and its sliced images into createButton, and DictionaryDialog's shadow-text helpers go to createLayerNode. I could keep LayoutNode as a thin adapter instead. I'm not doing that, because it keeps two vocabularies alive, and the other screens are dropping LayoutNode outright.

The main risk is mixing up createButton and createBox. The tinted images take 14 arguments and the tap catcher takes 12, so the wrong choice probably fails to compile. If an overload happens to accept both, it would silently build the wrong kind of node. The text-measuring ShadowTextNode step, getTextParent, and setFadeTime stay as they are. Any other remaining LayoutNode users still need a look.

A test should check three behaviours: the overlay alpha is 0.3, a tap anywhere on the 640x960 area dismisses the dialog, and the fade time is 0. It should also pin the sizes. For 300x120 text, the border is 380x220 and the field is 340x140. The title should sit at y 20, the field at 60 and the body at 70, all parented to the border, with the ids and layers unchanged.